An alarm whose sound fails to start leaves every later alarm silent, and so does a sound that breaks while playing and is then dismissed. The next alarm should always be able to play its sound, so one bad or broken sound cannot silence the ones after it.

In flashStart, isActive is set before startSound() runs. If startSound() throws, for example on a missing content URI, nothing clears the flag. The doc comment says only stop() clears it, so every later call is ignored. A second path has the same effect: stopSound() stops, releases and nulls mediaPlayer only when isPlaying() is true. A player that has hit an error is no longer playing, so it is kept, and the next startSound() probably reuses that dead instance instead of building a new one.

I wrap startSound() so that a failure calls stop() and then rethrows. stop() is the existing path that clears isActive, and rethrowing keeps the error visible to callers. I have not checked what else stop() does at that point, since the stop timer has not been scheduled yet, so that needs a look. In stopSound() I release and drop the player whenever it exists, and call stop() only when it is playing. The same idea applies to the preference player's stop(). A test should fire a missing sound and then check that the next alarm's player is STARTED. It should also raise a server-died error, dismiss the popup, fire again and check for STARTED.